Several places in the code rely on bare magic numbers and string literals where the Android platform already provides named constants. Examples are the API level in an annotation, the system service name "connectivity", the preferences mode 0, SDK version checks against 23, 24 and 26, orientation value 2, and an app update check hard-coded against version 7. These are hard to read and easy to get wrong. The update check is also brittle: it has to be edited by hand on every release, or users are prompted to update to a version they already have.

In the preferences helper class, `isConnected` asks for the connectivity manager through the literal "connectivity". The string and int preferences accessors open the "mypref" file with mode 0, and `logoutPref` does the same. The class-level `@TargetApi(11)` annotation is another bare number. None of this is wrong at runtime, because those values are exactly what `Context.CONNECTIVITY_SERVICE`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.HONEYCOMB` resolve to. The problem is readability and lint hygiene. A reader has to know that 0 means private, and a typo in a service-name string would return null and crash on the very next call. Swapping in the framework constants keeps behaviour byte-identical. The "mypref" file name and the commit-based writes stay as they are, so existing stored values and logout semantics are unaffected. The only new import is `android.os.Build`.

The same cleanup applies elsewhere. The player activity checks `Util.SDK_INT <= 23` in `onResume` and in the pause path, and `SDK_INT >= 26` before entering picture-in-picture. Those become `Build.VERSION_CODES.M` and `O`, with the same bounds and the same comparison operators. The orientation check boxes the value into an Integer and compares it to 2. Comparing the int directly to `Configuration.ORIENTATION_LANDSCAPE` is clearer, so the explanatory comment about "value 2" can shrink. In `installApk`, `< 24` becomes `< Build.VERSION_CODES.N`.

The one change with real behavioural meaning is in MainActivity. Three spots compare the server-reported `versionCode` against the literal 7. I want those to use `BuildConfig.VERSION_CODE`, so the check follows whatever the build declares. For a build whose version code is 7 nothing changes. After a version bump the prompt then compares against the installed version instead of a stale number. I considered a shared constant in code, but that would still need manual upkeep. `BuildConfig` comes from the Gradle config, so it is the single source of truth.

Tests should confirm that preference round-trips still read back what was written and that `logoutPref` still clears "mypref". Worth covering too: the update dialog appears only when the remote code is strictly greater than the build's version code, and equal values load the home page.